The menu test for a high score surviving a restart hand-copies the steps for starting a game and for waiting through the logo and title. Other tests repeat the same steps. The test should stay short and readable, and a wait that times out should fail clearly instead of slipping by.

In highScoreOutlivesARestart, the test calls agreeToMenu, taps PLAY at 160,177, asserts waitForState("Game") and casts gameState() to Game. GameTest repeats that sequence twice. After the restart, the test waits for mmState 6, advances 3100, waits for 7, advances 3100, waits for 0 and runs two frames. That is nearly the same tail that GameHost.agreeToMenu already runs, except agreeToMenu does not wait for mmState 6 and ignores the booleans that waitFor returns. So a stuck menu inside agreeToMenu goes unnoticed and only fails some later assertion.

I will move the logo-and-title wait into one GameHost helper that agreeToMenu calls, and add a helper that goes from the disclaimer to a live Game. This test and GameTest then use those helpers. Every waitFor inside GameHost gets assertTrue, which needs the static import. The restarted host skips the disclaimer, so only the logo/title helper fits there. The test still has to show that tapping 160,222 reaches mmState 1 with hiScores[0] equal to 1234.